The page-row click handler in the page adjustment screen still sits on the project's own binder base class, with its own method names, adapter type and item type. The rest of the list code is moving to the FastAdapter library's click-hook API. This handler needs to follow, so page-row clicks keep reaching the activity once the in-house binder and adapter types are gone.

Right now PageAdjustmentViewHelper extends ViewHolderBinder. It overrides getTargetView to pick a view from the ViewHolder based on its mode, and bindItem to forward the click. bindItem takes an ItemListAdapter. In every case it calls PageAdjustmentActivity.onPageItemAction with the item cast to BaseListItem. The sibling handlers, ActionDialogBinder and CopyPasteAction, are switching to ClickEventHook<IItem> with onBind and onClick. Their adapter parameter is FastAdapter, and PreferenceItem now extends AbstractItem instead of BaseListItem. That means this class has to match. Otherwise it overrides methods its new superclass doesn't have, and it casts to a type the items no longer extend.

I'll make it extend ClickEventHook<IItem>. I'll rename getTargetView to onBind and bindItem to onClick, and take FastAdapter as the adapter parameter. I'll keep the mode switch and the view lookup as they are. Both branches keep calling onPageItemAction, now casting to AbstractItem. onPageItemAction in PageAdjustmentActivity probably still declares a BaseListItem parameter, so it needs a look and a signature change to AbstractItem. So does the place that registers this helper, which should attach it as an event hook on the FastAdapter. A test should check that clicking a page row in either mode still calls onPageItemAction with the right item and position.